When the ringtone list reloads, the "loading" dialog is supposed to appear while the work happens. Right now it never becomes visible: it is shown and dismissed before the screen gets a chance to draw. Users should actually see the dialog during the reload.

At present, LocalRunnable.run calls mloadDialog.show(), then refreshListView(), then mloadDialog.dismiss(), all back to back on whatever thread invokes it. It is probably called on the UI thread, for example from onResume. In that case the show call only schedules the dialog. No frame can be drawn while refreshListView blocks the thread, and by the time the thread is free again the dialog has already been dismissed. So it never appears.

My fix is to keep the show call where it is and post the refresh and the dismiss together as a Runnable through lvRings.post. That returns control to the looper, so the dialog can draw first, and the dismiss still comes only after the refresh finishes. Moving the refresh to a background thread would be a bigger change, because refreshListView probably touches views. The doc comment on this class has to be rewritten to describe the new ordering. A test should check that the dialog is showing before refreshListView runs and is gone once it returns.